When an entity is selected in the CAD drawing use case, the app records the entity's layer in two places: the repository's current layer id and a separate private field in the use case. Both are assigned the same value in every selection branch, and the layer/colour update reads from the private copy. That duplication means the two can disagree if the repository's current layer is changed anywhere else. The layer shown to the user should always come from the single source of truth the rest of the app uses, with no behaviour change for ordinary selection.

Today each entity branch in the selection handling (point, block reference, circle, spline converted to polyline, arc, face, line, text, and the three polyline variants) follows the same pattern. It calls repo.setCurrentLayerId with the entity's layerId(), assigns the same id to the private selectedLayerId field, sets the current colour, and then calls updateCurrentLayerAndColor. That helper passes selectedLayerId to findLayerTableRecord and hands the resulting LayerTableRecord to the callback. The field's comment says it is "set before updateCurrentLayerAndColor is called", so it exists only to carry the layer id into the helper.

The problem is that selectedLayerId repeats repo.currentLayerId. Every branch writes both values one after the other from the same expression, so they match at the moment of the call. Nothing ties them together after that, though. If some other path changes repo's current layer and later triggers updateCurrentLayerAndColor, or a future branch forgets one of the two assignments, the callback gets a stale or null layer. A null would reach findLayerTableRecord, and I'd need to check how that function handles it. Keeping a shadow copy of state the repository already owns is the cause. The fix is to drop the copy.

I'll delete the field and have updateCurrentLayerAndColor read repo.currentLayerId directly. I'm not going the other way, passing the layer id as a parameter into the helper, because every caller already sets the repository value first. Reading it there keeps the signature unchanged and makes the repository the only authority. It also means any other caller of the helper, if there is one, now picks up the current layer without having to remember an extra assignment. The doc comment on the helper needs to name repo.currentLayerId instead of selectedLayerId.

The other edits are mechanical. I remove the selectedLayerId assignment from all eleven branches, leaving repo.setCurrentLayerId as the single write. I also need to grep for any other reference to selectedLayerId in the class so nothing still reads the removed field. The colour logic stays as it is: setCurrentColor from the entity's RGB, then the colorIndex check for 0 and 256.

On edge cases, in the spline branch the layer comes from the converted polyline rather than the spline itself. That was true before and still is, because setCurrentLayerId gets polyline.layerId(). The order also matters: repo.setCurrentLayerId must run before updateCurrentLayerAndColor in every branch, and in all the branches I'm touching it already does. I should confirm that repo.currentLayerId is a plain getter for the value setCurrentLayerId stores and not something derived or asynchronous. If it updated lazily, the helper could read the previous layer.

A test should select each entity type with a known layer and assert that the callback receives the LayerTableRecord for that layer. A second test should select an entity on one layer, then change repo's current layer through another path, then invoke the update. It should assert that the callback reflects the repository's value, which the old shadow field could not guarantee. Colour behaviour for colorIndex 0, 256 and another index should be checked to stay the same.